The login screen's error and validation messages pass a bare `0` as the toast duration whenever they call `UIUtil.showToast`. This covers server connection failure, empty or malformed server responses, server-reported errors, and empty account or password fields. A reader has to know that `0` means the short Android toast length, and static analysis flags these as magic numbers. The duration argument should state its meaning by name, so the code is self-explanatory and matches the similar readability cleanup in other screens. What users see, and how long each message stays, must not change.

Every message on this screen goes through `UIUtil.showToast(context, text, 0)`. That includes the "服务器连接失败" and "服务器返回数据为空" branches in the `update` callback and in the JSON handling method, the `errmsg` pulled from the `errors` array, the `JSONException` fallback "服务器返回数据异常", and the two empty-field checks in the login click handler. The third argument is almost certainly the duration that `UIUtil` hands on to Android's `Toast`. I should confirm that in `UIUtil` before relying on it. The literal `0` works because `Toast.LENGTH_SHORT` is defined as `0`, but nothing at the call site says so.

The fix is to pass `Toast.LENGTH_SHORT` at each of these call sites. An alternative would be an overload on `UIUtil` with no duration argument, or a project-level constant. Either one would touch a shared utility and every other caller. The aim here is only to name an existing framework constant, as the same effort does elsewhere with `Activity.RESULT_CANCELED` replacing a bare `0` and a redundant `toString()` being dropped. Using the platform constant keeps the signature of `showToast` unchanged and makes the intent obvious to anyone who knows Android.

The value is identical, so behaviour stays the same. Every message keeps its text, and every branch keeps its control flow and its early `return`. The one thing to check is that `android.widget.Toast` is imported in this activity. If it is not, I need to add the import or the class won't compile. I also want to replace every `0` duration on this screen, not just some of them. A mix of literals and the constant would be worse than either style alone. I'll search the file for any remaining `showToast(..., 0)` call.

There isn't much logic to test. A compile, plus a lint pass that no longer reports these magic numbers, covers the main risk. A quick manual check on a device is still worthwhile. Submitting with an empty account, and then with an empty password, should show the same short toasts as before. The server-failure and empty-response paths, if they can be triggered against a stub, should also look unchanged. If a unit test around `UIUtil.showToast` exists, it should pin that the duration it receives is `Toast.LENGTH_SHORT`.